The import section of VideoPlayActivity has stray blank lines scattered through it, including runs of several empty lines between imports and before the class declaration. This makes the header untidy and harder to scan. It should read cleanly, with single blank lines between import groups only.

Right now the header of VideoPlayActivity has extra empty lines in several places. There is one after the package line, one before the exoplayer imports, lines around the ic.c_2 import, a run of several before s8.e2_2, and one before the class declaration. None of this changes behaviour. It is only layout, but it clutters the file and makes the import groups look arbitrary. I only want to collapse each run of empty lines to a single separator and leave every import statement and its order as it is. Reordering or grouping imports differently would give noisier history and risk merge friction with the other files changing alongside this one.

Nothing else in this class depends on it. The check is simply that the class still compiles with the same imports, that no import is lost, and that the class body starting with resumePosition stays as it is.